The intercompany report test only uses an order on the default sales price list, so every amount comes out as 1000 and the conversion to pesos at the period-end rate is never exercised. It also inserts its own Spanish translation for the sales order base type before running. I want the test to use a dollar order, so the peso columns really have to be converted, and to rely on the shared seed for the Spanish document type name rather than patching it in.

Right now the test makes a business partner group, adds an es_MX row to AD_Ref_List_Trl for the SOO value of reference 183, then completes and ships a two-unit, 500 order on PRICELIST_SALES. The report row it expects is 29010D with 1000 in all four amount columns. Because the order's currency matches the accounting one, acct_amt and ac29010d equal total_delivered and converted_amt. A broken conversion, or the wrong conversion type, would still pass.

I'll put the order on price list 102, the dollar list, so its peso amounts must be translated with conversion type 115, the period-end rate. The other tests are moving to seed fixtures too: the change operation test now uses doc type 122, expects a rate of 40, and no longer sets up CLIENT_ACCOUNTING itself. So I expect the seed to give a rate of 40 for March 2026. The row then becomes 29010D|40000|1000|40000|1000: acct_amt and ac29010d in pesos, total_delivered and converted_amt still 1000. That makes the test sensitive to both the rate and which columns get converted.

I'm also dropping the translation insert. Inserting it per test would clash with a seeded row or hide that one is missing. The test still asserts 'Orden de Venta', so the seed probably has to carry that es_MX name; I need to check. The second run, with User3_ID 999999, must still return no rows, which shows the filter holds with the dollar order too.